The plan-loading reducer in ActionDispatcher fills the state copy using named arguments that no longer match the state's current property names, so it fails to compile. It should fill the state's actual fields so the loaded plan and its tab figures appear correctly.

Right now the reducer whose copy starts by turning off isLoading copies the loaded plan into state under names like groupId, planTitle, trainingDays, totalProgressPct, completedSessions, totalSessions and todayDate. The state class probably names these goalGroupId, planName, tabWeekDays, tabTotalProgressPct, tabCompletedSessions, tabTotalSessions and serverTodayDate. The fallback already reads state.serverTodayDate, which supports this, so the named arguments point at parameters that do not exist. I'll rename the arguments to match the state's parameters. I won't rename the state's fields, because other code probably reads them under the current names.

The values stay the same. Null strings from plan still become empty strings, and an empty todayDate still falls back to the current serverTodayDate. I keep named arguments here and don't switch to positional ones, since a nearby reducer shows how positional copy calls can silently put values in the wrong fields. A test should load a plan and check that every field lands where it should, including the case where todayDate is empty and the server date is kept.